In the video player fragment, loop variables over `CommonBean` lists carry the meaningless name `bean2`, which reads like a second copy of `bean` and makes it easy to confuse the two. They should have clear names, in line with similar cleanups elsewhere, without changing behaviour.

Two spots in this fragment use `bean2`. In one, the code walks `currentList` to find an entry with the same `resourceId` as `bean` and a non-empty `image`, then copies that image onto `bean`. In the other, it walks `list` by index to find the entry whose `resourceId` equals `playRid`, sets the player index to it and calls `playCurrent()`. In the first spot especially, `bean` and `bean2` sit side by side in one condition, so a slip between them would be easy to miss in review. I'll rename both to `item`, which says it is simply an element of the list being walked. The same pattern in the adapter, home, audio player and playlist classes uses `moreBean`, `items`, `cached`, `parentList` and `item`.

This is a pure rename inside local scopes. I need to confirm `item` doesn't shadow any field or other local in those methods. No test should change. Existing tests for image reuse and playback-index selection should still pass.